Tapping "change password" in Settings opens the web view on a tokenised URL, but it is not the insurer's change-password page. The user should land on the client's data-entry page, tagged with the password-change campaign, so the flow actually lets them change their password.

Today SettingsViewModel wraps the tokenised-URI fetch in an inline checkDataState block. It calls getUriTokenWebUseCase and navigates with GoChangePassword, passing a PasswordForgottenViewState that wraps a WebModel of that URI with isChangePasswordInApp set. If the fetch fails, the user stays on the screen. Nothing in that path chooses the destination page, so the URL carries the token but does not point at the change-password section. I plan to pass checkDataState a dialog action object, ChangePasswordDialogAction(this), that owns the fetch and navigation. That drops the WebModel and PasswordForgottenViewState imports here. I still need to check that the action builds the URI with the right transition id and campaign, and that failure still keeps the user on Settings.

The existing AccessJobsTest already checks that the loaded URL contains tokenWeb for the stored key. I'll extend it to pin the destination: the URL must contain idTransicion=lInicioMisDatos and the URL-encoded campaign "Cambio%20contrasenia". The encoded form matters because the space has to survive encoding. The test should keep the deep-link "pass" interception that follows, so the return path stays covered.